Screens read the selected category from several fields of the object App.loadSelectedCategory() returns: currentCategory, category and selectedCategory. They can disagree with what the user picked on the home page, so exams, course lists, purchase dialogs and posters may use the wrong category. Every screen should follow the home-page selection.

In SelectCourseFragment the templateId sent to findExamByCategory comes from currentCategory, and selectedExamId is built from currentCategory's categoryId, falling back to "0" when it is null. Other screens read category or selectedCategory off the same object, and SelectServicesActivity already compares against a homeSelectCourse. With several parallel fields, requests probably pick up a stale category whenever one field is updated and the others are not. The fix is to make homeSelectCourse the single source everywhere, not to keep syncing the older fields. I keep the null guard in the fragment as it is, because a "0" id still lets checkExamSelected send the request.

Plenty of call sites dereference homeSelectCourse with no null check: CourseEntry dialogs, BKTKVipActivity, AlreadyBoughtActivity and SelectServicesActivity. SelectServicesActivity's own fallback, taken when its local homeSelectCourse is null, now reads the stored homeSelectCourse, so I need to confirm that one is always saved before these screens open. A test should change the home-page selection and check that each request carries the new categoryId and templateId.